The main API client in ApiManager ignores the certificate pinning configured for the base URL. NetworkUtils.enableSSLPinning is called, but requests through apiService go out without it. The pinning set up for baseUrl should apply to the client apiService uses.

In the ApiManager constructor, the builder comes from the dispatch call, whose purpose is unclear. An OkHttpClient is then constructed from that builder, and only afterwards is NetworkUtils.enableSSLPinning applied to the builder. OkHttpClient copies the builder's settings when it is constructed, so anything changed on the builder later never reaches the client. The client then goes to createRetrofit and into apiService without the pinning. The fix is to call enableSSLPinning before constructing the client. Nothing else in this block needs to change, and I prefer this over reconfiguring the client afterwards with newBuilder, which would create a second client for no reason.

The secureBuilder built just after this probably goes through a similar sequence, and I need to check that its pinning call also comes before its client is built. A test should check that the client handed to Retrofit for apiService carries a certificate pinner for the host of baseUrl. It should cover both values of useMock, since the dispatch call receives that flag.